When the sidebar refreshes, players' ping values in the tab list get wiped. Sidebar lines, including blank spacer lines, can also linger after the configured lines shrink. Reloading the config with fewer titles can crash the display task. The sidebar should refresh cleanly without disturbing other scores on the board.

Right now the cleanup loop in DisplayTask walks every entry on the board. It skips anything starting with "§" and calls sb.resetScores(entry) on the rest that are absent from targetLines. resetScores clears that entry under every objective on the scoreboard, so a player name that carries a ping score on the same board loses it. The "§" skip exists to protect the blank-line fillers, but it also means a filler that is no longer wanted is never removed. I'll drop the prefix check. Instead I reset only entries that are absent from targetLines and have a score set on obj, and I clear them through obj.getScore(entry).resetScore(), so only the sidebar objective is touched. ScoreboardManager's cleanup needs the same switch away from board.resetScores.

Separately, titleIndex only advances on the interval tick. If the titles list shrinks in between, titles.get(titleIndex) goes out of bounds. Taking the index modulo titles.size() at read time fixes this, and UpdateTask gets the identical guard. Tests should cover three things: a ping score on a player entry survives a sidebar update, a filler line dropped from the config disappears, and shrinking the titles list mid-cycle doesn't throw.